On the set-new-password screen, the password field and the confirm-password field are each built from a long, nearly identical block. Each block has the same padding, blank label, eye icon that shows or hides the text, icon tint and password keyboard settings. The blocks differ only in the placeholder, the value, the visibility flag and the events they send. Any tweak to how a password field looks or behaves has to be made twice, and the two can drift apart. I want both fields to share one definition so they stay consistent, with no visible change on screen.

Right now SetNewPasswordScreen calls LabelWithTextField twice in a row. Each call passes modifier.padding(top = 32.dp), an empty label, a placeholder, a value, and a visualTransformation. That transformation is VisualTransformation.None when the matching visibility flag is set and PasswordVisualTransformation otherwise. Each call also passes a suffix Icon that switches between ic_show_password and ic_hide_password, is clickable and is tinted with MaterialTheme.colorScheme.secondary. Finally each passes an onValueChange and KeyboardOptions with KeyboardType.Password and ImeAction.Done. The only things that vary are "Enter Password" against "Enter Confirm Password", state.password against state.confirmPassword, isVisiblePassword against isVisibleConfirmPassword, and which VerifyMobileUiState events go to viewmodel.onEvent.

My plan is a private composable in the same file that takes the modifier, placeholder, value, a visibility Boolean and two callbacks: one for toggling visibility and one for value changes. It owns all the shared styling. The screen then calls it twice with the differing pieces, so each call collapses to a few lines. I'm passing lambdas rather than the viewmodel or the event types. That keeps the helper free of VerifyMobileUiState, and the caller still decides which of OnPasswordVisibilityChange or OnConfirmPasswordVisibilityChange to send. I'm keeping it private because nothing else in the file needs it. Pulling it into a shared component module can wait until another screen wants the same field.

An alternative the code itself suggests is to push the eye-icon logic down into LabelWithTextField as a password mode. That would touch a widely used component and every other caller, for a duplication that is local to this screen. Elsewhere in this same round of cleanup, RequiredIdRowItem gains parameters so SelectIdRowItem can reuse it. That works because two screens really share one row layout. Here the duplication sits inside one function, so a file-local helper is the smaller step.

I have to keep the behaviour byte-for-byte. The helper receives the caller's modifier and, like the current code, applies it both to the text field (with the top padding) and to the Icon's clickable. I'm preserving that rather than "fixing" it in passing, since the goal is no visual change. The Icon keeps contentDescription = null. Both fields keep ImeAction.Done, and the Spacer heights and PasswordRulesChecklist(state.password) after the fields stay where they are. The imports the old inline code relied on are still needed by the helper, so nothing should become unused. I should still check for warnings after the edit.

A test should pin down that each field starts masked and that tapping its eye sends the matching visibility event. It should check that only that field unmasks, so the password toggle never flips the confirm field or the reverse. Typing into each field should send OnPasswordChange or OnConfirmPasswordChange with the typed text. The placeholders "Enter Password" and "Enter Confirm Password" should appear on the right fields. A screenshot comparison before and after would confirm the spacing and icons are unchanged.